Requests across the app attach a RequestOptions object through calls like h(...) or tagOf(...). The import paths and names for it are unclear and differ from file to file: request, option, options, common, z6, k8. It is not obvious that what these objects really set is the response converter. The odds-details screen and the other request call sites should set the serialization converter explicitly and in one consistent way, so that response parsing is readable and uniform everywhere.

In the odds-details view model, each jddPostAsync call configures its request with h(RequestOptions()), or with h(RequestOptions(true)) for the handicap request. That call is opaque. It does not say that it chooses how the response is deserialized. Other files reach the same idea through several unclear packages, and some use tagOf instead of h, so there is no single way to do it. The cleanest fix is to use the project's own SerializationConverter and install it with setConverter. I import it aliased as RequestOptions, which keeps the constructor calls exactly as they are, including the boolean argument, and keeps the edit small across many files. The alternative would be to rename every call site to SerializationConverter. That is clearer but spreads churn over every caller, so I'm deferring it. I still need to check that SerializationConverter's boolean parameter means what the old flag meant. Otherwise the handicap request would parse differently.

This has to happen together in every file that used these imports, including the order setups, the margin view model, live room, trends, attitude orders, basketball forecast and match select. Some of those files also need a PostParamsConfigurer or reqParam rename. A test should confirm that the odds list, the odds history with the true flag, and the same-rate details all still deserialize into their beans. In particular, the bookmakerId filtering and the handicap value read from the first response should stay unchanged.